The text paragraph editor treats its list as the list-style enumeration from TextEnums, which is not the list object it actually holds. So converting a paragraph's list to bullets or to numbering does not work: the casts either fail to compile or fail at run time. Switching list type needs to work again, and the right list type's paragraph properties must be checked. Callers elsewhere also expect a paragraph editor to answer getFullRange() and getCharCount(), which it does not do today.

In getCurrentTextAttributes and getCurrentParagraphAttributes, when `this.list` is set, the code casts it to `TextEnums.ListStyle` to read `getParaProps(0).getListType()`. It casts it again when it stores the result of `this.list.getChild(this)` as the new list, which it then rewrites to bullets or to period-style arabic numbering. That type is an enum-like member of TextEnums, not the list table the editor holds. The object behind `list` is probably a `ListPairTable`, which is the type that carries `getParaProps` for each level. I still need to confirm that `ListPairTable` lives in this package and declares `getParaProps(int)`.

The fix is to cast to `ListPairTable` in all four places and drop the `TextEnums.ListStyle` import. I don't want to change the declared type of `list` or add an instanceof guard. The rest of the code treats the list as a copyable node with `getChild`, and a quiet fallback would hide a real type mismatch. The branch that returns an unchanged copy when the list is already bulleted or already numbered stays as it is. So does the null-list path, which still defers to the superclass.

Other files are gaining thin alias accessors at the same time, such as getStartOffset and getExtent on sections and cells and getRange on TextRangeNode. In the same spirit I'll give TextParagraph `getFullRange()` delegating to `getRange()` and `getCharCount()` delegating to `getLength()`. A test should do three things: convert a numbered list to bullets, convert a bulleted list to numbers, and confirm that an already-bulleted list comes back as a copy rather than being rewritten.